The start-up menu uses bare integers to pick levels. The dog levels are 0 to 2, the cat levels are 3 to 5, and 6 is the two-player game. These numbers appear in the sprite setup calls, the range checks in the touch handler and the two-player start call. Comments are the only thing explaining them. Nothing ties them to the level numbering the rest of the game uses, so a renumbering could silently start the wrong level. The menu should refer to levels by meaningful shared names, and it should behave exactly as it does today.

Right now StartUpActivity registers six level sprites through AddSpriteAndRegisterTouchArea, passing 0, 1, 2 for dog easy, middle and hard, and 3, 4, 5 for the cat ones. In onAreaTouched, the handler decides which submenu a touch belongs to with `level >= 0 && level <= 2` plus `mDogEasySprite.isVisible()`. The cat branch is the same, with 3 and 5 and `mCatEasySprite`. The two-player sprite calls startGame(6). These values are probably the same level indices the game side switches on. Because the menu hard-codes them, the two places can drift apart without any warning.

The project already keeps shared values in ConstValuesFile, such as CAT_BONE_START_X, and this cleanup is going on elsewhere too: layer indices are becoming named constants. So I add DOG_EASY, DOG_MIDDLE, DOG_HARD, CAT_EASY, CAT_MIDDLE, CAT_HARD and TWO_PLAYER there. I do this instead of adding an enum. The level still travels as an int through AddSpriteAndRegisterTouchArea and startGame, and an enum would force signature changes I don't need.

The range checks are the subtle part. I rewrite them as `level >= DOG_EASY && level <= DOG_HARD`, and the same for the cat side. That only works if the constants stay contiguous and ordered, with easy through hard on each side and dog below cat. I'll note that next to the constants. The values must stay exactly 0 through 6 so behaviour doesn't change. I also need to look at whichever code consumes the level index in startGame and the game activity, and point it at the same constants. The inline comments mentioning "0..2" and "3..5" can stay, because they still describe the values.

A test should pin down the behaviour that must not change. Touching each visible level sprite should call startGame with that sprite's constant. A dog sprite should do nothing while the dog submenu is hidden. The two-player sprite should start TWO_PLAYER. It should also assert that the constant values are contiguous, since the range checks depend on that.